The pre-level booster screen misbehaves when things happen more than once. Hiding the system bars a second time brings them back. Resuming the screen again can deselect boosters 4, 5 and 6 that were auto-selected on the previous resume. Tapping a locked booster, an out-of-stock booster or an action that needs internet repeatedly stacks pop-ups on top of each other. The play button can be left unclickable after its pulse animation starts. Saved data records working counts for boosters that are still locked. All of these should be idempotent and consistent.

The full-screen helper builds its flags with XOR. The comment above it already admits the problem: a call made while the flags are set clears them again. Any path that calls the helper twice, such as a resume after a focus change, brings the navigation and status bars back. I want every call to leave the bars hidden, so HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE should each be OR-ed in. The SDK guards of 14, 16 and 18 stay as they are. The comment needs rewording so it describes setting the flags rather than toggling them.

On resume, the code programmatically clicks boosters 6, 4 and 5 whenever their temp counts are above zero. Those click handlers probably toggle selection. If so, a second resume unselects what the first one selected and restores the stock. The fix is to auto-click only when the matching booster4_click, booster5_click or booster6_click flag is still false. I prefer guarding at the call site over changing the handlers, because the handlers also serve real taps and should keep toggling for the user. In the same resume block, the animation callback that starts the play button's infinite pulse should also make the button clickable. Otherwise an earlier path that disabled it can leave it dead.

Every pop-up site builds a new PopupWindow and assigns it to question_popup, purchase_popup or internet_popup without closing whatever was already there. A second tap leaves the old window on screen, and the field no longer holds a reference to it, so nothing can dismiss it later. Before inflating a new one, I will dismiss the existing one if the field is non-null. This applies to the locked branch of all six booster handlers, the zero-stock purchase branch of each, and both offline branches: go_to_in_app_purchase and goto_gamerequest_activity. A null check is enough for the first tap. Calling dismiss on a window that is already closed is harmless, so I do not need to track whether it is showing. I am choosing dismiss-then-recreate over reusing the window because it keeps each branch's existing setup code unchanged.

getData writes boosters 1 to 6 from the temp counts. For a booster that is still locked, the temp value probably is not meaningful, because the locked branch of each click handler never updates it. Saving it could overwrite the real stock. So for each byte I will pick the temp count only when unlocked, and otherwise the stored booster count. The thresholds match the handlers: 1 for boosters 1 to 3 and 3 for boosters 4 to 6. One subtlety is that getData has a local levels_crossed read fresh from preferences, which still fills the seventh byte. The unlock test has to use the field, this.levels_crossed, because that is the value the handlers used to decide lock state. The byte layout and the low-8-bit truncation stay the same.

I don't expect other files to need changes. It is worth checking whether sibling level screens share the same XOR and pop-up patterns, but that is outside this change.

Tests should cover several cases. Hiding the UI twice should leave the hide flags set. Two consecutive resumes with stock should leave boosters 4 to 6 selected and decrement each only once. Double-tapping a locked or empty booster, or an offline action, should leave exactly one pop-up showing. With levels_crossed at 0, getData should emit stored counts for all six boosters. At 1 or 2, it should emit temp counts only for boosters 1 to 3.